When a wallpaper image fails to download, nothing checks what the viewer shows or whether the user can still hit save. I want a test that pins down the intended behaviour: a load failure shows the "oops" placeholder, hides the spinner, and disables saving.

The test class already drives the app through Robolectric. It sets MainActivity.URLs, opens a grid item with open(R.id.gridView, 0) and waits on view state. Every current scenario seems to use images that load fine, so nothing exercises the failure path of the wallpaper screen. That path is where a user could see a blank image or save nothing. I am adding a test rather than changing app code. I point the single URL at a path on the local test server that probably returns an error. Then I wait until progressBarWallpaper is GONE, so I do not depend on timing.

After that wait, the test checks two things. First, the imageViewWallpaper drawable must come from R.drawable.oops, which I read through shadowOf(...).getCreatedFromResId(). Second, the save view must be disabled, which needs assertFalse. If the app does not yet set the placeholder or disable save on error, this test will show it, and that code still needs a look.